Typing a due date into an instalment on a sale's instalments table sometimes counts one day fewer than the calendar gap. Emission on the 10th with the 25th typed should give 15 days but can give 14. The day count should depend only on the dates.

When a due date is typed, the handler builds a LocalDateTime `time` for it and then takes `Duration.between(LocalDateTime.of(emissaoLocalDate, LocalTime.now()), time).toDays()`. The comment says both ends use the current time of day. But `LocalTime.now()` is read a second time, later than whatever time of day went into `time`. That makes the start instant slightly later than the end's time of day. The duration then falls a fraction short of the whole number of days, and `toDays()` truncates, so 15 days becomes 14. It probably depends on timing, which fits it happening only sometimes.

The smallest fix is to give the emission end the same time of day as the other end, `time.toLocalTime()`. That leaves one clock read. Another option is `ChronoUnit.DAYS.between` on the two LocalDates, but keeping `Duration` and the cast to int changes less around `recalcVencParcela`. I also tighten the comment to say "the same time of day". A test should type a date 15 days after emission and check that the instalment gets exactly 15 days. It should also cover the quick sale path that goes on to edit its instalments.